Three comments in BaseFragment name the lifecycle pairings by placeholder-like method names: g(), t() and s(). Those names do not match the methods a reader would look for, so the comments send readers the wrong way. They should name the real lifecycle callbacks, so anyone checking registration and cleanup can find the matching code right away.

BaseFragment registers itself in three places. onCreateView calls getBaseApp().addFragment(this), onCreate registers with a.a.a.c.a().a(this), and onResume calls MobclickAgent.onPageStart and onResume. Each call has a comment pointing to where it is undone, but those comments cite g(), t() and s(). A reader searching for them lands nowhere useful, or on an unrelated short method. The undo points are the matching lifecycle callbacks: onDestroyView for removing the fragment from the app, onDestroy for the .b(this) unregister, and onPause for page end and pause. I am rewording the three comments to name those callbacks.

Before finalizing I need to open the rest of the class and confirm that onDestroyView, onDestroy and onPause really hold those counterpart calls. If any pairing lives elsewhere, the comment should say so instead. Behaviour does not change, since only comments are touched. No test is needed beyond building, though a check that each register has a matching unregister would be worthwhile.